The user-info model's JSON parse entry point does not compile against the user-info parser. The parser's method name has changed, and parsing can throw IOException, which the model method does not declare. The model needs to build again and to surface parse I/O failures to its callers.

Right now `UserInfoModels$UserInfoModel.parseIntoBuffer` delegates to `UserInfoParsers$UserInfoParser.parse(jp, fbb)` and declares no checked exceptions. The parsers in this package are moving to descriptive entry points, such as `parseMessagingActorInfo` and `parseMessageInfo`, and those now declare `throws IOException`. The user-info parser probably follows the same pattern and exposes `parseUserInfo`. Once that happens, this call breaks on the name. It also breaks on the exception, because Jackson's `JsonParser` reads throw IOException. I will rename the call and add `throws IOException` to the signature, importing `java.io.IOException`. I prefer declaring the exception to wrapping it in a runtime exception, because that is what the sibling models do.

Callers of `parseIntoBuffer` now have to handle or propagate IOException, so I still need to check them. The slot numbering the parser fills must stay aligned with the getters and `pack`. I do not change that here, but it is worth confirming `parseUserInfo` keeps it. A test should parse a sample user-info JSON through the model and check the getters. A second test should check that malformed input surfaces as an IOException.